The dependency definitions in app.di2 work through types and calls with unclear names: `qw.b_2`, `nw.a_2`, `re.e_2`, `scope.a(null, ..., ...)` and `ImageUtils.createName`. They also return `Any?`. That makes `GarvaRioFactory` and its siblings hard to read and lets type mistakes go unchecked. They should use readable, typed Koin and Firebase equivalents.

Right now `GarvaRioFactory` implements `Function2<qw.b_2, nw.a_2, Any?>`. It builds a qualifier through `ImageUtils.createName("garvario_ref")`. It then fetches a `re.e_2` with `p1.a(null, re.e_2::class, qualifier)` and wraps it in `GarvaRioFlagRequest`. The parameter types and the return type are opaque, and the imageloader helper is an odd place for a DI qualifier. Judging by the calls, these are Koin's `Scope`, `ParametersHolder` and `named`, plus Firebase's `DatabaseReference`. So I'll type the object as `(Scope, ParametersHolder) -> GarvaRioFlagRequest`, use `named("garvario_ref")`, and call `p1.get<DatabaseReference>(qualifier)`.

The qualifier string has to stay exactly the same, or a different reference gets injected. The sibling definitions (Walkthrough, CurrentProgram, Avatar, Playlist, MusicPreferences, Settings, SplashImage, FirebaseDatabaseRef) need the same treatment, and the `c(...)` path calls become `child(...)`. Where the module registers these objects, it still needs a look to confirm it accepts the new function types. A test should resolve `GarvaRioFlagRequest` from a module that registers a `DatabaseReference` under "garvario_ref" and check that this exact reference is passed in.